The family member queries in FamilyDAO_Impl build each member's sabteahval (inquiry) status by calling `toEnum` on the inquiry status converter. That method name no longer matches the converter's current API, so the DAO code is out of step with it. Both the list query and the single-member query need to turn the stored status string into the status enum through the converter's current method, so member rows load correctly again.

Right now both the list query and the single-member lookup read the sabteahval status column into `_tmpSabteahvalStatus` and pass it to `__inquiryStatusConverter.toEnum`. The other converter calls in these same constructor calls, `toUserType` and `toGender`, stay as they are. This looks like the same kind of API drift I am already fixing elsewhere. UserDAO_Impl moves from `fromLong` to `toGender((int) _tmp)`, and several DAOs now cast their function objects to `Function1` before passing them to `DBUtil.performSuspending`. So the generated DAO code has drifted from the converter and helper signatures.

The fix is to call the converter's string-to-enum method, `fromString`, at both sites. I am not adding a wrapper or keeping the old name alive. Probably no cast is needed because the value is read as text, but I still need to check that `fromString` accepts a nullable string. It also needs to handle unknown values, since the column may hold strings the enum does not recognize. The single-member path still returns null when no row matches. A test should store each inquiry status, read it back through both queries, and check the enum value, including the null-column case.